The base fragment is gaining a public setupListeners() hook that it calls itself during view setup. The login password screen has its own private setupListeners(), which would then clash with it. That screen must keep attaching its password watcher exactly once, from setupViews().

Right now setupViews() sets the click listeners and then calls the private setupListeners(). That method adds a TextWatcher to editTextInputPassword. The base fragment is about to declare a public no-arg setupListeners() and call it in its view-ready sequence, after onFragmentReady(). This screen probably inherits from that base through SongStateActivity. If so, a private method with the same signature counts as narrowing a public one, and Java will not compile it. Making the helper a public override would fix the compile error but cause a new bug. The base would call it, and setupViews() would call it too, so two watchers would end up attached to the password field.

So I'll rename the helper to setupScreenListeners() and update its one call in setupViews(). The timing and order of that call don't change. The activation password and phone-number fragments have the same helper and get the same rename. A test should check that typing into the password field fires the watcher's effects once per change, with one watcher registered.